MainActivity does not read as normal code. Its EventBus and Glide calls use unclear single-letter method names such as `EventBus.a().a(this)`, `Glide.b(...).c().a(...)` and `requestOptions.c(100)`. Its tab-click tracking calls `RankingTracker.onEvent`, which does not match the tracker methods the other screens in this cleanup use. Please make the screen use the libraries' standard named API and the current tracker method, in step with the same cleanup in the other screens. Behaviour must not change: event registration, the guide-removal and VIP-refresh events, tab analytics, and share-image loading all work as they do now.

Right now MainActivity registers itself on the event bus in `onCreate` and unregisters in `onDestroy`. Both calls go through `EventBus.a()` and then single-letter methods, and the names say nothing about which call registers and which posts. The same goes for the guide dismiss callback, which posts `RemoveGuideEvent`, and for the VIP branch of the tab handler, which calls `switchTab(5, 0)` and then posts `TabVipFragmentRefreshEvent`. The share flow builds a `RequestOptions` with a JPEG encode format, sets a quality of 100 through `c(100)`, and loads `shareImgs` as a bitmap through `Glide.b(...).c().a(...).a(...).a(target)`. Because of these names, a reader cannot check the call order, and a library upgrade cannot be checked against the code.

The cause is the same in each place: the calls use unclear names where the libraries have descriptive ones. The other screens in this cleanup already use the named API. NewDynamicActivity and ShareHelper use `Glide.with(...).asBitmap().apply(...).load(...).into(...)`, and ExamPointContentFragment uses `getDefault().register/unregister`. MainActivity should match them. So I map each call one to one. `EventBus.a().a(this)` becomes `getDefault().register(this)`. `.c(this)` becomes `unregister`. `.d(event)` becomes `post`. On the share image, `c(100)` becomes `encodeQuality(100)`, and the Glide chain becomes `with`, `asBitmap`, `apply`, `load` and `into`, with the same `SimpleTarget<Bitmap>` callback that sets `imageTop`. I could wrap these in a small helper of our own, but that would add a layer the other files don't use. A straight rename keeps the method order and arguments the same, so the result is easy to compare with the current code.

The tab analytics go through `RankingTracker.onEvent` with the event strings for home, study, community and mine. The trackers in the other screens now expose `reportEvent` (see `ExamTracker.reportEvent` and `SettingsTracker.reportEvent`), so MainActivity should call `RankingTracker.reportEvent` with exactly the same string literals. I should confirm that `RankingTracker` has a static `reportEvent(String)` and that `onEvent` is really gone, not just deprecated. If both exist, I still switch, to stay consistent. The `addToBackStack(null)` and `commitAllowingStateLoss()` calls around each tab stay as they are.

The guide setup in `showMainGuide` still builds its controller with unclear builder classes and methods (`com.app.hubert.guide.model.b.a()`, `.a(...)`, a `d` subclass that overrides `a`). I leave that library's calls alone here, because its named API is a separate question and I would rather not guess at it. Only the event post inside the click lambda changes. The `ActivityNavigator` import moves down below the http utilities, matching where the other files now put it. That has no effect on behaviour.

A few edge cases need care. Registration and unregistration must stay paired: `register` must stay in `onCreate` before `initModels` and the rest, and `unregister` must stay in `onDestroy` next to `unregisterReceiver` and the cache eviction. Otherwise a second registration or a leaked subscriber could appear. In the VIP branch, the refresh event is posted after `switchTab(5, 0)`, which hides all four fragments. That order has to stay. The `encodeFormat` call already uses the descriptive name, so it stays.

To verify, the project has to compile against the library versions these names come from. Beyond that, I want checks that MainActivity is subscribed after `onCreate` and not subscribed after `onDestroy`, that tapping the guide posts a `RemoveGuideEvent`, that selecting the VIP tab posts a `TabVipFragmentRefreshEvent`, and that each bottom-tab switch reports its existing event string through `RankingTracker`. A manual share check should confirm that the image still appears in `imageTop`.